The details-screen click handlers still type their captured state holders as an unclear type, `c0_2`. The same goes for one player-state field, typed `h3.i_2`. This does not line up with the Kotlin details screen, which works with Compose `MutableState` and Kotlin `Pair`. The handlers should use the standard Compose and Kotlin types, so the screen code and these handlers agree and readers can tell what is being passed around.

Right now DetailsSectionLambda holds three state fields, state1 to state3, typed `c0_2`. It takes them in its constructor and passes them on to DetailsScreenKt.onPlayClick when invoked. DetailsContentLambda does the same with selectedState, expandedState and focusState, and it stores playerState as `h3.i_2` before calling onEpisodePlayClick. The Kotlin DetailsScreenKt works with `MutableState`, so these opaque types are the mismatch. Each one holds a value the screen reads and writes, which is what `MutableState` is, and the player state should become `kotlin.Pair`. I am keeping each handler as a plain Java Function0 and not rewriting it as a Kotlin lambda. The screen probably constructs these classes directly, so their names and constructor order must stay as they are.

The argument order has to survive exactly. In DetailsSectionLambda the local named isSelected actually holds isFocused, and the existing comments explain how that still matches constructor order. I only change types and leave the naming alone. The onPlayClick and onEpisodePlayClick signatures need a look to confirm they accept `MutableState` and `Pair` in those positions. A test should check that invoking each handler forwards the same state instances to those functions, in that order.